When the login screen opens without "flag" or "action" extras, it can crash on a null string. Also, after login on the default path, the user lands on the cab Booking screen instead of the main home screen, even though "Home Fragment" is requested.

Loginn reads "flag" and "action" straight from the intent, and later code probably compares or dereferences them. So a launch without those extras, from anywhere other than the sign-up hub, risks a NullPointerException. The hub, Registarion, now always passes both extras, using "" for flag and the string "null" for action when they are missing. I want Loginn to use the same defaults when it is opened directly. Then the existing branches that compare action against "null" keep behaving as they do when the hub opens it. Wrapping every comparison in null checks would be noisier than normalising once right after reading the extras.

In the final else branch after a successful login, the intent targets bookcab.Booking but puts action "Home Fragment". That extra probably only makes sense to Main_Activitywheels, so I will point the intent there instead. A test should launch Loginn with no extras and check that it does not crash. It should also cover a default login that now lands on Main_Activitywheels with that action. Other screens reading these extras still need a look.